Several methods in the app carry a stray numeric suffix: openBroadcastPreview2, onBroadcasterState2, onKeyDown2, removeFromWaitingList2, performGlobalSearch2, putDataItem2, openConnection2, loadFile2, makeDir2, sendAcquaintanceList2/3, requestAcquaintanceStatus2. The suffixes mean nothing. They also disagree with the log messages and comments, which already use the plain names (for example "readyToOpenBroadcastPreview()" and "makeDir()"). This makes the code harder to search and read. Rename these methods and everything that refers to them to their plain names, without changing any behaviour.

In the shoutout fragment, onResume checks readyToOpenBroadcastPreview2 and, when the size is good, calls the static openBroadcastPreview2. If the size is not ready yet, it registers a global layout listener that repeats the same check. The preview-size callback and onBroadcastStarted route through openBroadcastPreview2 and onBroadcasterState2(3). The log lines inside these methods already print the unsuffixed names: "readyToOpenBroadcastPreview()", "onKeyDown()" and "removeFromWaitingList()". So the names in the logs and the names in the code have drifted apart. The same thing happens elsewhere. In the utility class, makeDir2 logs "makeDir() got an empty Directory!", and loadFileBytes delegates to loadFile2.

The need is purely about naming. The suffix carries no meaning, and I can't tell why it is there. I want every declaration and every call site to use the plain name, so that grepping for a log message leads straight to the method. I am choosing a mechanical rename over other options, such as keeping the suffixed methods as thin forwarding wrappers or adding deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. Nothing here looks like a published API, so I see no compatibility reason to keep the old names around.

The risky part is the overrides. onBroadcasterState2, onKeyDown2 and removeFromWaitingList2 are marked @Override, so the listener interfaces the fragment implements must be renamed in step. So must every other implementer and every caller of those interfaces, which I still need to find across the project. The same applies to presenceTxConnection, whose sendAcquaintanceList3 and requestAcquaintanceStatus2 become sendAcquaintanceList and requestAcquaintanceStatus. That class lives elsewhere and has to change with this work. I also need to check for collisions, because a plain name might already exist with a compatible signature and silently change overload resolution. Cases to check include an existing loadFile or makeDir in the utility class, an instance openBroadcastPreview next to the static one, and onKeyDown on any superclass of the fragment. Comments that mention the old names need updating too: the HttpsURLConnection note in the HTTP provider, the putDataItem note in the wear service, the AcquaintanceListSender javadoc and the onResume comment in the search activity.

Behaviour must not change. The preview still opens only when not already open. putDataItem still only logs when the DataMap is null. The search activity's 500 ms delayed global search still runs the same method. openConnection still recurses on redirects under its new name. I also need to check whether anything refers to these methods by string, such as reflection, ProGuard keep rules or tests. The compiler won't catch those.

For verification, the build compiling cleanly is the main check, since a missed override or caller fails there. Any existing tests should pass unchanged. Beyond that, a test could assert that onBroadcastStarted still drives the fragment into state 3. Another could pin down that performGlobalSearch still ignores queries shorter than 3 or longer than 100 trimmed characters.